The confirm handler of the value-editor dialog in MingChaoCustomEditorScreen names its lambda parameter `s`, which tells a reader nothing. Rename it to something descriptive so the validate-and-save logic reads clearly. Behaviour must not change at all.

The onConfirmClick lambda takes the dialog's text as `s`. It checks that the text is non-empty and passes isDigits. If so, it passes the text to mingChaoViewModel.updateList under dialogEditKey.value and sets isEditorDialogShowed to false. Otherwise it shows the "请输入有效值" toast and the dialog stays open. The comment above this says what the code does, but the single-letter name hides that the value is the user's raw input. I'll rename it to `input`, which says exactly what it is. A longer name like `enteredValue` would be easy to confuse with the dialog's `value` argument, which holds dialogEditValue.value.

This is a pure rename inside the lambda. It has to cover every use: the isNotEmpty check, the isDigits check and the updateList argument. Nothing outside the lambda refers to the name, so no other code changes. The condition, the toast text and the dialog-close step stay exactly as they are. No new test is needed. Any existing test that enters valid and invalid values should still pass unchanged.